Value classes such as ReviewTitleData compare their fields in equals() through an unclearly named helper, e_2.e from com.google.common.base. We want these null-safe comparisons done through the standard Kotlin runtime equality helper everywhere, so the code reads clearly and stops relying on the obscure helper.

ReviewTitleData.equals checks the type, casts, and then compares title and additionalInformation with e_2.e and hasError with ==. The name e_2.e says nothing about what it does. Judging by how it is used across the equals methods, it is probably a null-safe two-object equality check, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I am swapping the import and both calls and leaving the boolean comparison and the instanceof guard as they are. Behaviour should stay the same if e_2.e really is null-safe Objects.equals-style logic. I should confirm that before relying on it.

The same replacement goes into the other value and event classes: the exception types, the advert events, the opponent events, the payment container, the spinner listener and the rest. After that I want to check whether anything still references e_2 and whether the Kotlin runtime is on the classpath for each of these modules. A test should pin down equals for ReviewTitleData in these cases: equal field values, a null title or additionalInformation on one or both sides, and differing hasError.